Several engine test classes each carry their own copy of two small helpers: one that calls a static Java method on the Lua thread and returns its result, and one that writes a blank PNG of a given size for camera, gallery or web view tests to pick up. The customer service and voice test keeps private copies of both, and its engine call waits on the result with no time limit, so a call that never finishes hangs the whole run. These tests should use the shared engine test helpers instead, so that a stuck call fails the test.

Right now CustomerServiceVoiceTest defines a private static engine(cls, method, args) that hands the call to AppActivity.engineCall, runs settle(), and then calls task.get() with no timeout. It also has a private picture(file, w, h) that compresses a blank ARGB_8888 bitmap to PNG and writes it to the file. Both are near copies of code in other test classes: MediaTest has writePicture fixed at 200 x 100, WebViewTest writes a 16 x 16 PNG inline, and EngineTestCase already has an engine helper that does the same engineCall and settle but waits at most 10 seconds.

The duplication is what I want gone. The untimed wait is the real risk: if the Lua thread never runs the task, this test class blocks forever instead of failing. I am adding a public static png(File, int, int) to EngineTestCase that returns the file, and pointing this class, MediaTest and WebViewTest at it. Returning the file lets WebViewTest's picture(name) become a single expression that takes its path.

This class extends GameTestCase, which lives in the same package. I have not checked whether GameTestCase inherits from EngineTestCase. Static imports of EngineTestCase.engine and EngineTestCase.png work either way, so I am using them rather than widening or reshuffling the base classes. Once the private engine is gone, nothing here needs AppActivity, FutureTask, FileOutputStream or Bitmap, so those imports go. BitmapFactory stays, probably for reading pictures back. onLua and started stay as they are, since they are specific to this class.

The shared engine needs a look before I rely on it. Its timed get throws TimeoutException, which is checked, and the test methods already declare throws Exception, so callers are fine. png declares IOException, which is also covered. Every call site passes its own size, 2000 x 1000 for the gallery pick and 300 x 200 for the camera capture, so the pictures these tests write stay the same size. In the capture test, png still writes the photo after RequestCapture has started the camera intent and before the result arrives, so the order of events does not change.

No new test is needed. The existing ones should pass unchanged: the gallery and capture tests should still report "GhostLib 31(...)" and "GhostLib 32(...)" with the save and photo paths. A hang in a Lua call should now surface as a failure after 10 seconds rather than a stalled build. It is also worth a quick search for any other class still defining its own blank-PNG writer or untimed engineCall wrapper.